The change-password screen depends on helpers that other screens are moving away from. It draws its submit button through the generic MaterialScreens.showContent helper instead of the shared primary button, and it watches the older changePasswordResult stream through ResultScreen.ObserveResult. The screen should match the rest of the app: it should use the shared primary button and observe the current change-password result from the view model through the current result-display helper. What the user sees and the validate, submit and navigate flow should not change.

Right now ChangePasswordScreen observes model.changePasswordResult through ResultScreen.ObserveResult, but only while loading is true. The success and failure handlers both reset loading, so observation stops after the first result is handled. The button comes from MaterialScreens.showContent, which takes buttonText and an action built by ActionDispatchLambda. That lambda receives every password field, its error state and the loading flag as named arguments, so it can validate, write errors and set loading before calling the model.

I'm switching the button to the shared PrimaryButton, which takes text and onClick, and I'm keeping the bottom padding modifier. The result call becomes ResultScreen.ShowResultContent<Any?> bound to model.changePasswordV2LiveData, with onSuccess and onFailure in place of successAction and errorAction. I keep the same handler objects and the same loading guard, because that gating is what stops a stale result from firing twice. ActionDispatchLambda's parameter names are moving to a ...State form such as newPasswordState and loadingState, so every call site has to use the new names. I could have kept a thin MaterialScreens wrapper, but that would leave two button styles in the app.

Other places need a look too. The view model must expose changePasswordV2LiveData and still drive it from the change-password call. The handlers must fit the onSuccess and onFailure types that ShowResultContent expects. Any other callers of ActionDispatchLambda need the renamed arguments. A test should pin down three things. A successful change shows the snackbar, navigates and clears loading. A failure clears loading without navigating. A second emission after loading is reset is not handled again.